The question-list model names its row type baseCategory, even though each row is a forum question and not a category. The name clashes with the category model's baseCategory, so any code that needs both has to use qualified names. The row type should carry a question-centred name, and every adapter and fragment that uses it should follow.

Today MdlapiFroumQustion wraps the response in Result, Message and a Value list typed as List<baseCategory>, with a non-static inner class baseCategory that holds question rows (ID and so on). The class comment already admits the name is misleading, and the inner class comment notes it clashes with MdlapiFroumCategory.baseCategory. I'll rename the inner class to baseQustion. That matches the question wording used in this model and lines up with the row type in MdlapiFroumQustionDetails. The name still collides there, so I'll update the class and field comments to point at that clash rather than the category one. The Gson @SerializedName keys stay as they are, so deserialization is unaffected. Only the Java type name changes.

The rename touches every consumer. AdpFroumQustion's arrayList, OnSelect.OnClick, add, set, getItems and onBindViewHolder all need the new type. So do the anonymous OnSelect handlers in FrFroumPage1_1, FrFroumPage1_2 and FrFroumPage2, which pass getID() as "idQustion". Anything else that references MdlapiFroumQustion.baseCategory still needs a project-wide search. A compile is the main check, plus a quick run confirming that tapping a row still opens the detail screen with the right ID.